The test base class that the app's server-backed Robolectric tests extend has no way to cover two kinds of failure. One is a server that answers 200 with an empty, non-JSON body. Today the order detail screen would crash on that instead of showing the usual network-error toast. The other is a recycled list row that keeps the previous item's picture when the new item has no image address. Tests need to be able to make the server return a blank reply and to check that a reused row falls back to the default picture, so these regressions stay fixed.

Right now the base class starts an ErpServer before each test, points http.proxyHost and http.proxyPort at it, and stops it afterwards. Every request the app makes therefore reaches a fake that answers with proper JSON. Nothing can simulate a reply that is empty or not JSON. In OrderDetailActivity the onSuccess handlers hand responseInfo.result straight to gson.fromJson and call result.getFlag(). A blank body probably comes back from Gson as null, and a malformed one throws JsonParseException. Either way the screen fails instead of showing the network-error toast. I am fixing those handlers to fall back to onFailure, and I need a test that reaches that path.

The simplest way is to start a com.sun.net.httpserver.HttpServer on 127.0.0.1 at port 0 that answers every path with 200 and no body. I then overwrite http.proxyPort with its port, so every request after that point goes to it. This is cheaper than teaching ErpServer a "blank mode" and keeps the fake ERP untouched. The blank server goes in a field. stopServer stops it only if it was started, because most tests never call it. stopServer already clears the proxy properties, so the next test starts clean. The method can throw IOException, so callers such as rulesOverlapFullModelAndCancelOnlyWhileOpen must now declare throws Exception.

The second helper deals with list adapters that reuse a convertView. It builds the row for the item that has a picture, keeps that row's ImageView, then asks the adapter for the picture-less item while passing the same row back in. It then asserts that the ImageView's drawable came from the default resource. If the drawable is null it reports 0, so a cleared image fails the assertion instead of throwing. Comparing getCreatedFromResId through the Robolectric shadow pins down the exact default image rather than just "some drawable".

In the tests, the order list blanks carPic on one order and checks that the row at position 1, reused for position 0, shows default_car_icon. The detail test calls replyBlank and waits for "网络异常，请检查网络后重试". Any adapter that loads images asynchronously may still need to cancel or override stale loads for this to hold. I should check how the row image is set.